The location model spells longitude as "lontitude" in its field, getter and setter. Other misspelled identifiers also exist, such as getLocaltion, createPupWindows and palce. These typos make the code harder to search and read. Every caller, including the map test, should use the correct spelling "longitude".

LocationEntity stores the longitude in a field named lontitude and exposes it through getLontitude and setLontitude. The map test reads the stored fix with getLontitude and expects 121.447. Several activities also call these accessors when they build request parameters or a GeoPoint, and their location listeners call setLontitude. Renaming the accessors breaks every caller that still uses the old name, so each one has to move in the same change. I am not keeping the old names as deprecated aliases. Two spellings of the same thing would keep the confusion alive. While I am at it I also fix the other obvious typos, such as getLocaltion, createPupWindows, palceTextView and addresString.

Resource ids like textView_pass_palce and palce_search are tied to layout XML, so I leave them as they are. Request parameter keys such as "longitude" and "Latitude" are part of the server contract and also stay unchanged. I still need to search the remaining files for any leftover calls to the old accessor names. In the test, only the accessor name changes. It should still check that latitude 37.487 and longitude 121.447 are stored within 1e-9, and that the overlay's LocationData agrees.